The finance portal's security data and the activity that holds it are being made idiomatic to use from Kotlin. The current full security is read as a property, and the item fields use lower camel-case names. The rates-change bottom sheet still calls the old getter and the old capitalised field names, so it no longer builds against the updated code. It needs to follow the new names and keep showing exactly what it shows today: the name, the yield rows and the 52-week high and low.

Today `setData` gets the full security through `getFullSecurity()` on a `FinancePortalActivity` host. If that is null, it hides `main_layout` and leaves the progress bar to show. Otherwise it fills `name_textview` and seven rows through `initItem`, each from a capitalised field such as `data.Name`, `data.WeekYield` or `data.Low52Rate`. The host now exposes `fullSecurity` as a property, and the item model probably renamed its fields to `name`, `weekYield`, `yield12` and so on. The XML feeds still use capitalised tags like `<WeekYield>` and `<Yield12>`, so the mapping from tags to fields probably lives in the model and does not concern this fragment.

I only rename the accessors. I leave the control flow, the view lookups and the label pairing alone. `YearYield` keeps `R.string.year_start`, and `Yield12` keeps the plain `R.string.year`, and those two are easy to swap by mistake while renaming. I could keep a `getFullSecurity()` shim on the activity to avoid touching callers. That would leave two names for the same thing, though, and the new tests already read `activity.fullSecurity`, so I follow the property. The null and empty-items paths must keep behaving as the comment says: a null full security hides the main layout, and null or empty items leave both views as they are. `NewsFragment` reads the same value and needs the same accessor change. Any other reader of the old getter or the capitalised fields still needs a look.

A test should open the portal against the fixture feeds and wait until `fullSecurity` is loaded. It should then check that the name text shows the full item's name, that the week row shows the served `WeekYield` value and that the year row shows `Yield12`. That pins both the renamed fields and the row-to-label pairing.